Callers of runWithLock across the annotate views and other modules pass a generic dispatcher object chosen by a numeric code. Nobody can tell from the call site what will run. The name-tag update request should say plainly what it runs under the lock. Behaviour should stay the same.

Today requestNameTagUpdate hands runWithLock a new ActionDispatcher built from this and the byte 20. The doc comment says the update runs under runWithLock rather than on the calling thread, but the call site does not show what work byte 20 selects. The other call sites have the same problem: AnimationViewDelegate uses 12, LayerGroup 19, MultiPageAnnotate 11, EventsEntryUILogic 22 and PttAudioManager 14. So I am replacing every use together, not just this one.

I'll pass runWithLock a lambda that calls triggerRender(this), which is the same shape as postRenderStart in AnimationViewDelegate. The deferral through runWithLock stays. Only the Runnable changes, so the locking and the threading should not change. I still need to confirm that code 20 really maps to that render trigger, and that triggerRender can be reached from ContentViewDelegate, probably through TextureViewDelegate. Once no file uses the ActionDispatcher import, I drop it. A test should check that requestNameTagUpdate does its work inside the lock and not synchronously on the caller.